The events lookup for a user's timetable builds its date filter by pasting the date text straight into the SQL string, and when no date is given the query text probably comes out malformed. The lookup should work both with and without a date, and should pass the date to the database as a real date value.

Right now, when a date is supplied, the code cuts it into year, month and day and writes wheredate as event_date='yyyy-mm-dd' inside the SQL text. The rest of the query is then appended starting with " and iddomain=?". wheredate is probably left as an empty string when there is no date. If so, the query reads "where  and iddomain=?", which the database will reject. The date is also compared as a quoted string rather than bound as a date.

I will move the connecting "and" into the date fragment itself, so it becomes "event_date=? and ", and start the main condition directly with iddomain=?. That way an empty wheredate still leaves a valid WHERE clause. I rebuild date in yyyy-mm-dd form and bind it with setDate(java.sql.Date.valueOf(date)). Because the date placeholder only sometimes exists, I switch to a running index i, so iddomain and login land in the right positions either way. A test should run the lookup once with a date and once without. It should check that both queries execute and return the expected events for the domain and user.